The baby edit screen is getting a text "delete" control alongside its existing views, but the generated binding implementation for that screen doesn't provide it. Its constructor no longer lines up with the base binding class, which now expects seventeen views. The screen's binding should build again and expose the delete text, so the activity can wire up deletion from the edit page.

Today ActivityBabyEditBindingImpl's main constructor takes sixteen views after the root, from etName through tvTip, and forwards exactly those to super. The base ActivityBabyEditBinding now declares seventeen @NonNull fields and a constructor whose last parameter is a TextView assigned to its delete field. So the implementation no longer matches the parent signature and won't compile. The base class's field names (nameEt, male, avatar and so on) differ from the Impl's parameter names. That is unclear, but binding is positional, so what matters is order and type. I'll add a trailing TextView parameter and pass it as the last argument to super, keeping the existing sixteen in their current order so each view still lands in the same slot as before.

I could put the new view somewhere else in the list, but the base constructor places the delete TextView last, so it has to go at the end. Other code still needs a look. The Impl's other constructor, which probably pulls views out of a bindings array by index, must supply the extra entry, and the layout must actually contain a matching view so it is non-null. A test should inflate the edit screen and check that the delete text field is non-null and is a different view from the neighbouring save and tip text views.